The code has many bare integer calls to setVisibility, such as setVisibility(8) and setVisibility(0), in TemplateListFragment and other UI classes. They are hard to read, and it is easy to confuse GONE with INVISIBLE. The wanted result is that every visibility call in these screens uses Android's named View constants. Runtime behaviour should stay exactly the same.

In TemplateListFragment, visibility is set with raw ints. One place hides loadingText with 8. When loading is requested, progressBar is shown with 0. When the list comes back null or empty, errorView is shown and progressBar, recyclerView and loadingText are hidden. Otherwise errorView and progressBar are hidden and recyclerView is shown. Anyone reading this has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. One adapter even carries a comment that exists only to explain the numbers. I will swap each literal for the matching constant, View.VISIBLE or View.GONE, and View.INVISIBLE where 4 appears, as in hideAds. Because these constants are compile-time values equal to the old literals, the bytecode should not change.

I could have wrapped the calls in small show and hide helpers. That would change call shapes across many classes for no gain, so direct constant replacement keeps the change mechanical. The same swap has to go through the other activities, fragments, the adapter and TypedHolder. Some getVisibility() != 0 and != 8 comparisons in TypedHolder still use literals. They are probably worth converting later for consistency, but they behave correctly as they are. Each file must import android.view.View, which most probably do already. No new test is needed beyond checking that the build passes and the loading, empty and loaded states look unchanged.